The page viewer activity carries some confusing names. The helper that shows the "current / total" page toast is named with "Toast" repeated. In the OCR branch of saving edited text, the variable that keeps the previous OCR text is called as if it held a note. Both read like mistakes. They should be renamed so they say what they hold or do, in line with the typo cleanup going on across the other activities. Behaviour must not change.

Right now the private method showToastToastPageIndex builds the toast from pager.getCurrentItem()+1 and pagerAdapter.getCount(). It is called in two places: from the page change listener, right after cancelToastPageIndex, and from the initial setup, where the listener does not cover the first position. I'm renaming it to showToastPageIndex so it pairs cleanly with cancelToastPageIndex. Both call sites and the declaration have to change together. Since the method is private, nothing outside this class can reference it.

In the EditTextModeOCR branch, the local oldNote holds page.ocr. It is compared with the new text and written back into page.ocr if updatePSPage throws a PSException. The name was probably carried over from the note branch above it, and it makes the rollback look like it restores a note. I'm calling it oldOcr. The note branch keeps its own naming.

I'm not adding any abstraction, such as folding cancel and show into one helper. The task is purely a rename, and the other activities are getting the same light treatment: nagative becomes negative, Galler becomes Gallery, selectAll gets its capital S. There is no new behaviour to test. The check is that the project compiles and that the toast still reads "1 / 5" on the first of five pages. A failed OCR save should still restore the previous OCR text.